The user code and password reminder screen no longer builds against the reworked shared pieces. The login base class, the application-wide session state, the reminder response model, the animation helper and the request-parameter builders have all changed, and this screen still uses their old forms. It also has a behaviour fault: after a successful reminder it always tells the picture-login screen to jump home on resume, even when that screen did not open it. The screen should build and work as before. Only when it was opened from the picture screen should that screen return home afterwards.

Today the success path of the reminder request clears the login state through the session object, then shows the server's text via getMessage() with closeHandler. closeHandler sets PictureSelectActivity.returnHomeOnResume to true without condition and finishes the screen. On failure, the link-redirect flag leads to newMembershipHandler. Otherwise the message is shown with no handler, and the captcha is refreshed when getCount() parses above 1. The page setup override is setUpPage(). The info panel uses createHideAnimation and createShowAnimation. The request is built as a RequestParams object.

The main behavioural problem is that unconditional true. returnHomeOnResume is a static flag, so setting it from any entry point leaks into the picture screen the next time it resumes. I want closeHandler to assign whether this screen was actually opened from the picture screen, which I hold in cameFromPicture. Assigning the boolean, rather than setting true only when it applies, also clears a stale true left by an earlier run. That matches "return home only if I came from there". Where cameFromPicture gets its value, probably from the launching intent, still needs a look so that the two entry points really differ.

The rest is alignment with the reworked shared code. The base class now expects a public prepareScreen() in place of the protected setUpPage(), so the override must be renamed or its @Override no longer compiles. The session setters for the pending target, the registered flag and the saved pcom now live as statics on MobileOhmApplication next to setCookieSet. The response data exposes getDescription() and getCode() rather than getMessage() and getCount(). AnimationFactory's methods are now hideAnimation and showAnimation. The RequestParams builders return an ArrayList of NameValuePair, so the local type changes and the java.util and org.apache.http imports come in. I keep the call sites as they are rather than wrapping the new API in local adapters. Adapters would only hide the rename, and other screens are moving to the same calls.

AlertDialogHelper.show evidently gained an overload whose fourth parameter is not a Handler. A bare null is then ambiguous, so every call that passes no handler needs an explicit (Handler) null. There are three such calls here: the incomplete-input message, the generic failure, and the leading-zero phone warning. The calls that pass closeHandler or newMembershipHandler already have a typed argument.

One edge case I am not changing is the captcha check. Integer.parseInt on getCode() throws if the server sends null or non-numeric text, just as it did with getCount(). Only the accessor moves, and the threshold stays "greater than 1". I also rely on getCode() carrying the invalid-attempt count, as the old accessor did. That mapping in the response model still needs a check, or the captcha would never show.

A test should pin down a few things. After a successful reminder opened from the picture screen, returnHomeOnResume is true. After one opened from elsewhere, it is false even if it was true beforehand. On success, the pending target, registered, cookie and saved-pcom flags on MobileOhmApplication are cleared. A failure whose code parses above 1 refreshes the captcha, and one with code 1 does not. prepareScreen() runs, so the header text and the confirm button still appear.